Crafting cannot be limited to particular worlds today. Server owners want to list the allowed worlds under a `worlds` setting in crafting.yml, and they want an edit to that list to take effect when an admin runs the `crafting` reload command, without a restart. Guests who run the command must be refused and must leave the loaded list unchanged.

The reload test in StartTest currently proves that the `crafting` command reloads files by editing `multiplier-limit` in smelting.yml and reading `SmeltingFile.get().getMultiplierLimit()`. The value is 5 after the refused guest run and 8 after the admin run. I am adding a world list to the crafting configuration, and the reload behaviour matters most for it. So I point this test at crafting.yml and `CraftingFile.get().getWorlds()`. The permission message checks stay the same.

`getWorlds()` should return the actual server worlds, resolved by name, so callers do not compare strings. I keep one entry per configured name, in order. A name the server cannot resolve becomes null and is not silently dropped. That is why the value before reload is `Arrays.asList(world, null)`, since `List.of` rejects nulls. After the admin reload, with `world, farland` written, it should be `List.of(world, farland)`. I still need to check how the default crafting.yml populates that pre-reload state. I also need to check that the test harness exposes `world` and `farland` and registers them with the server. Whether the smelting setting keeps test coverage elsewhere also needs a look.